The camera and storage permission helpers on Fragment are hard to read. They are full of throwaway locals with names that mean nothing, such as pmContext, ovf, id, eventBus, clickCallback and dialog. One local is even called listOf, which shadows the function it is built with. The storage helper also compares the SDK level against a bare 33 and needs a comment to say what that number is. I want both helpers cleaned up so they read plainly. Behaviour must not change: the same events get logged, the same permissions are requested, and the same callbacks and indices are used.

Both requestCameraPermission and requestStoragePermission follow the same flow. Each logs an event, builds a PermissionX request for one permission, sets explainReasonCallback and forwardToSettingsCallback to PermissionRationaleHandler instances, and calls request with a PermissionResultCallback. Every step goes through its own local, and the names give no hint of purpose. The eventBus local is a permission list, ovf is a handler in one function and the integer 2 in the other, and dialog is the index 1. In the storage function the local listOf shadows the stdlib function of the same name, which makes the conditional confusing to read.

I plan to inline everything that is only used once. The event strings go straight into logEvent. PermissionX.init(this).permissions(...) becomes a single expression held in one local called request, and the handlers and result callback are built where they are assigned. Only two locals stay. One is request, because it is used three times. The other is the storage permission list, now called permissions, because the if/else on the SDK level is clearer on its own line than nested inside the call. I am keeping the PermissionRationaleHandler and PermissionResultCallback classes instead of switching to lambdas. Their integer indices probably choose a behaviour inside those classes, and changing that is outside a readability cleanup.

The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= comparison and both branches act exactly as before. Tiramisu and newer ask for READ_MEDIA_IMAGES, and older versions ask for WRITE_EXTERNAL_STORAGE. The comment now only points to hasStoragePermission, because the constant name already says what the number meant. That function should probably use the same constant, so it is worth a look, but I am leaving it alone here. The camera function keeps its comment that the event is logged before the request starts, and the order of calls is unchanged.

A test should check that each function logs the right event name and asks for the right permission on either side of TIRAMISU. It should also check that the rationale handlers get indices 0 and 1 for camera and 2 and 3 for storage, and the result callbacks get 0 and 1.